In the nearby-items list, the validity time label sometimes shows a date on rows that have no time set. This happens after scrolling, because a reused row keeps whatever the last bound item showed. Rows without a time should show no validity time at all.

In onBindViewHolder of Nearbyadapter, estimated_time comes from String.valueOf(mLose_time). When it isn't "null", validity_time is made VISIBLE and given that text. When it is "null", nothing is touched. So a recycled holder that previously showed a date stays VISIBLE and keeps that old text for an item with no mLose_time. That is the classic RecyclerView rule: every bind has to set both branches. The state label below has a similar gap for values with no case, but that is a separate issue and I'll leave it for now.

The fix is an else branch that clears the text and sets the view to GONE. I'm choosing GONE over INVISIBLE so the row collapses instead of leaving a blank gap. Clearing the text too guards against anything later in the bind flipping visibility without rewriting the text. The "null" string check stays as it is, so a value whose toString() is "null" is still treated as unset. A test should bind a holder with a time, then rebind the same holder with a null time, and assert GONE and empty text.